The success result code 97 is written as a bare number in several places. The screens that set it on a save or upload, the screen that reloads on it, and the tests all repeat it. The value should be defined once and named, so these places cannot drift apart.

AddCustomerVisitActivity calls setResult(97) after a successful save. RecordingActivity calls setResult(97, intent) after an upload, with the voice extras in the intent. CustomerVisitDetailActivity's onActivityResult reloads from the top only when resultCode == 97. Nothing ties these three literals together, so a change in one place would quietly break the refresh. The comments that explain "97" show the number has no meaning on its own. I'm putting a named int, RESULT_SUBMIT_OK, in the existing Constants class in utils, which already holds the voice extra keys. A separate class or enum would not fit well, because setResult takes an int.

The value must stay 97 so behaviour does not change. The request code 0 and the "other results leave the list alone" rule stay as they are. Each activity file needs the Constants import. VoiceTest should assert the result code against the constant and replay it through receiveResult, so the producer and the consumer are checked against the same value. Other callers that still compare against 97 probably exist and need a search.